Several activity fields, among them binding, adapter, loading, contacts and keyword in the paid-message screen, are private. Code outside the class, such as helper classes, listeners or callbacks living elsewhere, probably needs to read or update them. Those fields should be reachable from outside the activity while keeping their current types and nullability.

In SendPaidMessageActivity, binding, adapter, loading, contacts and keyword are all private right now. The comments say loading must be reset by every search result path and that contacts is kept so that clearing the search box can restore the list. If some of that handling, or adapter callbacks, lives outside this class, it cannot touch these fields. So I'm dropping the private modifier on just those five and leaving videoPath and the textWatcher private. The same pattern applies in WalletActivity, RankContributeListActivity, UserInfoActivity and BSGameWebDialog, so the callers in other files probably depend on this too.

I could add accessor methods or pass the values through constructors instead. But the outside code already wants to treat these as plain properties, so public Kotlin properties are the smallest change. One oddity is that keyword is a val always set to "", so exposing it only allows reading. Whether that is intended still needs a look. Nothing about behaviour changes here. The real check is that the outside classes compile against these properties, and that the rule for resetting loading still holds whoever sets it.